TitledActionInvoker and the other composable restart lambdas in app.sync3 and app.ui are written against unclear single-letter types (d7.e_2, d7.a_2, p6.p_2). Their signatures are hard to read and don't line up with the standard Kotlin function interfaces. They should be expressed in terms of the standard Kotlin function and Unit types, with behaviour unchanged.

Right now TitledActionInvoker implements d7.e_2, stores its callback as a d7.a_2, takes a d7.a_2 in its constructor and returns p6.p_2.a from invoke. From how they are used, these look like the two-argument function interface, the no-argument function and the Unit singleton, but the names say nothing. I'll make the class implement kotlin.jvm.functions.Function2, type callback as Function0 and return Unit.INSTANCE. The kind-0/actionCard versus confirmDialog dispatch stays as it is, and so do the ignored first constructor parameter and the flags handling.

This only works if everything is moved together, not by wrapping adapters around the old types. actionCard and confirmDialog in ListComponents probably need their parameter types changed to Function0 as well. The sibling classes (SyncOptionItem, SettingsRow, SyncPanelLambda, TextRowHandler, SyncChange, TodoScreenLambda) need the same treatment, and SyncChange also needs Function1 for its one-argument callback. Callers that build these objects also need a check. A test should construct TitledActionInvoker with kind 0 and with some other kind, and confirm that the matching renderer receives title, dismissible and callback, and that invoke returns Unit.INSTANCE.